ImageViewSwitch can fail on a later draw after one draw where the bitmap's target rectangle comes out null and nothing is drawn. The reusable rectangle it fills with the bitmap size gets lost. Each draw should work on its own, whatever happened on the draw before.

In onDraw, for each area with a live base bitmap, I fill outerRect with the bitmap's bounds, pass it with rect to Utils.getOuterRect, and then assign the result back to outerRect. Since outerRect.set is called without a local declaration, it is probably a field reused across frames. When getOuterRect returns null, the field becomes null and the next outerRect.set throws. When it returns a different object, the view's working rectangle is silently replaced by whatever the helper hands back. Either way, one frame leaks into the next.

The fix is to stop overwriting the scratch rectangle: keep the result in a local RectF dstRect, null-check that, and draw into it. outerRect then stays a stable input buffer. I'm not making getOuterRect never return null, because the skip-on-null behaviour is intended and the comment keeps it. Other callers of getOuterRect probably deserve a look for the same pattern. A test should draw once with inputs that make the helper return null, then draw again with valid ones, and expect no exception and the bitmap drawn.